Several drawing routines in the document renderer copy a value into a second local variable just to read it back a few lines later. There is a copy of the text color in the highlight branch, copies of the scale in the high-resolution image path, the keep-ratio image fit and the text-as-image routine, and one-use color locals for the barcode background. These aliases imply that the original value changes in between, which it does not, so readers have to trace each one. Please remove them so each routine reads its real inputs directly, with rendered output exactly as today.

Right now the renderer keeps several locals that only mirror another variable. In the highlighted-text branch, `baseColor` is set to `textColor` and is used only to build the alpha-50 color that is then written back into `textColor`. In the high-resolution image path, `originalScale` takes the method's `scale` and `borderScale` is later set from `originalScale`, only so that `drawCellBorders` gets width, height and scale. The keep-ratio image fit copies `scale` into `fitScale`, the barcode background stores `getColor(...)` and `Color.white` in one-use locals, and `drawTextAsImage` captures `originalScale` at the top for the reduction sizes used with `TextGraphics`.

No value is actually wrong here. The problem is what the names imply. `originalScale` and `borderScale` suggest that `scale` changes partway through, and a reader has to confirm it does not before trusting the border sizes. The nearby comment talks about the render scale and restoring the original scale. That describes the graphics zoom, which is saved in `previousZoom`, changed with `setZoom` and restored before the borders. It says nothing about the Java variable `scale`. Keeping both `scale` and `originalScale` blurs those two ideas.

The rewrite is mechanical: replace each alias with the value it holds and delete its declaration. For the highlight color, reading `textColor`'s red, green and blue inside the same constructor call that assigns to `textColor` is fine, because the arguments are evaluated before the assignment. The barcode fill calls can take `this.getColor(item.getBackgroundColor())` and `Color.white` inline. One option would be to rename the aliases to something clearer instead of removing them, but that keeps the false hint of a second value. Removing them is simpler, and it lets the zoom comment speak only about zoom.

The real risk is a reassignment of `scale` that I have not yet checked. Before inlining in `drawTextAsImage`, I need to read the whole part between the capture at the top and the reduction branches. If `scale` is assigned anywhere in there, `originalScale` was doing real work and must stay. The same goes for the high-resolution image path between the `renderScale` setup and the border call. If the image drawing code reassigns `scale` to the render scale rather than only changing zoom, the borders would be drawn at the render scale of 3 instead of the caller's scale. I also need to confirm that `scale` is not a field that some helper changes on the side, and that none of the removed names is used anywhere else in its scope.

Nothing else in the file depends on these locals, and no signatures change, so callers are not affected. The comments around the high-resolution path and the keep-ratio example still hold as written. The 50 by 50 to 150 by 150 example and the 0.5 ratio example describe the same arithmetic, so the comments need no edits.

Because this should change no pixels, the tests should pin down identical output. That means rendering a highlighted text item in a mode other than 1 or 2 and checking the alpha-50 color. It means rendering an image item through the `ExtendedGraphics` high-resolution path at a scale other than 1, checking that the borders use the caller's scale and that the zoom is restored afterwards. It also means a keep-ratio image, such as 200 by 100 at scale 1 with a 400 by 100 source giving 200 by 50, and both transparent and opaque barcodes. For `drawTextAsImage` with `TextGraphics`, each of the three width bands above 500, 1000 and 2000 pixels should be covered at a non-unit scale, with the reduced dimensions compared against the current results.